The dependency injection modules now live in the app.di package, but the Koin bootstrap application still imports them from the old di package, so the build breaks. One more module's definitions also need to be loaded at startup so that lookups for them work.

KoinBootstrapApplication starts Koin with a list of modules imported from di: appModule, networkModule, databaseModule, repositoryModule, useCaseModule, viewModelModule, dataModule and profileModule. These are now defined in app.di. For example, repositoryModule and databaseModule alias holder modules there. The old imports no longer resolve. I could keep a forwarding di package, but pointing the imports straight at app.di is simpler and leaves one place to look. AppModule from app.di also has to go into the list, or anything that depends on its definitions fails at runtime.

The use cases in useCaseModule are factories around repositoryModule's app.api.ApiService, and that in turn needs networkModule and databaseModule. Every module must still be in the list. I still need to check whether AppModule overlaps definitions in appModule or dataModule, since duplicate definitions can clash. A test should start Koin with this exact list and verify that every definition, including the view models, resolves.